Several screens pass a bare literal 0 as the duration argument when they show a toast. This happens in the praise/collect callbacks of the image browser and in similar callbacks and a validation message elsewhere. The number says nothing about intent, and one place even needs a comment explaining that 0 means short. We want every such call to name the duration it means, so the code reads clearly and lint stops flagging it. The visible behaviour must not change.

In ImageBroswerActivity, the praise toggle has two request callbacks. One marks the item as collected and the other unmarks it. Each callback's onfailureFinish and onSuccessFinish swaps the phaise icon, shows a NewToast with either toast_save_fail or toast_save_success, and sets inCollect. Every one of those NewToast.makeText calls ends with a literal 0 for the duration. Since 0 is the value of Toast.LENGTH_SHORT, the fix is to pass that constant and import android.widget.Toast. Behaviour stays identical. I could add a duration constant inside NewToast or a helper overload without the argument. But the signature already takes a standard Toast duration, and the other call sites use the platform name. Keeping the platform constant avoids inventing a parallel vocabulary. Only the duration argument changes. The icons, messages and inCollect values stay exactly as they are.

The same pattern appears in HomeStrategyDetailActivity and HomeCaseActivity, which need the same import and the same replacement. UpdateTelNumberActivity's empty-number Toast also uses 0, and there the explanatory comment can go once the constant speaks for itself. Other call sites probably exist, so I should search the project for makeText calls that still pass 0 or 1. There is nothing meaningful to unit-test in a constant swap. A quick check is enough: the project compiles with the new imports, and both the success and failure toasts still appear briefly when praise is toggled.